ErrorHandler still implements the app's own callback types and uses identifiers whose meaning is unclear: Hook, the Gson interface n_2 with its e() method, and the exception k_2. It also still calls DebugFlags, DispatchingConsumer and fragment.hideProgress(), which the rest of the project is moving away from. Its sibling handlers are being moved to standard RxJava, Gson and AndroidX types. ErrorHandler should follow, so it compiles against the same APIs and can be read without guessing. Its behaviour must stay exactly as it is.

Today ErrorHandler is one class with three roles. It is a Hook whose accept() branches on kind. It is a Gson n_2 whose e() casts target to String and throws k_2. It is a Continuation whose then() casts target to Runnable. When kind is 0, accept treats target as a MyEmpFragment: it reads DebugFlags.loggingEnabled, hides progress, shows a LoginFragment and subscribes a basket counter request with a DispatchingConsumer(fragment, 1) and a CryptoHelper. Any other kind treats target as a LoginActivity, logs "loadFavorites after login failed" through DebugFlags, and then finishes the login.

The neighbouring handlers (ResponseHandler, ResultDispatcher, ResultHandler) are switching to io.reactivex.rxjava3.functions.Consumer, ObjectConstructor, CrashReporting and hideLoading(). ErrorHandler has to make the same move or it will stop compiling once Hook, DebugFlags and hideProgress are gone. I map Hook to Consumer<Any>, since accept(obj) already fits. I map n_2 to ObjectConstructor<Any> and rename e() to construct(). The thrown exception becomes JsonIOException, still built from target as a String.

The success consumer for the basket subscription becomes the ResponseHandler in app.tasks. I spell it out with its full package name because app.ui has its own ResponseHandler, and a bare name would resolve to the wrong class. I also update the class comment so it names construct().

Callers that build ErrorHandler, or that reach it through the old interface types, probably need a look as well. Tests should cover these points:
- With kind 0, accept hides loading, shows a LoginFragment and subscribes with the app.tasks handler using kind 1.
- With any other kind, accept logs the same message.
- construct() throws JsonIOException with target as its message.
- A target that is not a String makes construct() fail with a ClassCastException.